The voice assistant tests, along with several map, push and app-start tests, register SPI providers in the ServiceRegistry by hand before they run. The comments say this is because the app's own provider registry is not in the test build. That registry should now be available to the tests, so the manual copies should go. Tests should then resolve providers the way the app does, and a provider the app fails to name should surface as a test failure rather than be quietly covered by a test-side registration.

Right now `VoiceTestSupport.registerProviders()` registers `OrangeFactoryProxyImpl` for `IOrangeFactoryProvider`, `SugOrangePresenterProvider` for `OrangePresenterProvider`, and `SystemTtsDelegate` for `VATtsDelegate`. `AssistantStateTest`, `VoicePromptTest` and `VoiceAddressInputTest` call it in their setup. Other tests do the same thing inline. The `MyLocationMarker` tests, `MessageCenterTest` with `IPushDispatcher`, `DPushManagerTest` with `IPushComponent` and `ISetting`, and `AppDriver` with the safety, Thanos, fusion and third-push providers all register their own. Each of these copies the app's generated registry, which probably now resolves in tests, so the copies can drift from it.

I'll delete `registerProviders` and its calls, the inline registrations, and the imports that only they used. I'll also reword the class comment on `VoiceTestSupport`. `SystemTtsDelegate` and `VATTsPlayer` keep their imports because the file still uses them elsewhere. Registrations of fakes, such as `GatewayData` and `LoggedInUser` in `DPushManagerTest`, stay, since those are test doubles rather than copies of the app's entries.

`DPushManagerTest` also needs one more step. Vendor push channels start only after launch-privacy consent, so the test should init `PulsarContext` and mark privacy agreed. The tests themselves should show that providers still resolve without the manual registrations, and that push still reaches its listener.